The reflective call sites in the promotion screen's web view code use opaque numeric identifiers such as apiCode038, apiCode087 and apiCode138 to say which WebView operation to run. Nobody can tell from reading onBackPressed, or the code that runs script in the page, what is actually being called. That makes back-navigation and script-evaluation behaviour hard to review and easy to break. The wanted outcome is that each of these call sites names the operation it performs, with runtime behaviour unchanged. This should match the readable naming already being adopted at similar call sites elsewhere in the app.

Right now PromotionActivity sends every WebView interaction through ApiInvoker.invoke, passing a target, an operation selector and an argument array. The selectors are apiCode038, apiCode087 and apiCode138. From the context, 038 runs with an evalArgs array that holds a string and docType, so it is the JavaScript evaluation call. 138 is cast to Boolean and gates the back-handling branch, so it is the "can go back" check. 087 is called on the paths that step the WebView back, twice with an empty argument array and once with an array whose size is computed. The numbering says nothing about any of this, and that is the whole problem. The code works, but a reader has to reverse-engineer intent from how results are used.

The fix is to refer to these operations by descriptive constants on ApiInvoker: EVALUATE_JAVASCRIPT, CAN_GO_BACK and GO_BACK. I could instead add a comment beside each call, or wrap each call in a small helper method in the activity. Comments drift, though, and helpers would duplicate logic across every screen that uses ApiInvoker. Other screens are getting the same rename pattern, for example SET_SELECTED for ApiInvoker.invokeApi and HAS_FOCUS on ReflectiveDispatcher. Keeping the naming at the constant level keeps everything consistent.

The key constraint is that each new name must resolve to exactly the same selector value its numeric predecessor held. The arguments, the Boolean casts and the surrounding control flow in onBackPressed stay as they are. That includes the computed array sizes built from StringDecoder results and the strDocType equality checks. GO_BACK replaces apiCode087 at three sites, and all three must be updated so none keeps the old name. If ApiInvoker drops the old numeric fields, any remaining reference elsewhere will fail to compile, so I still need to look for other users of apiCode038, apiCode087 and apiCode138 across the project.

Testing should confirm behaviour is unchanged. Pressing back when the WebView has history should call goBack. The strDocType-specific branches should still take their early returns. Page script evaluation in the earlier block should still run with the same two arguments. A simple assertion that the new constants equal the values of the old codes would catch a mismatched mapping.